When a native callback is dispatched from more than one thread at once, or registered while another is being dispatched, the registry can deliver the same callback twice or corrupt its map. Each registered callback should run at most once, however many threads touch the registry.

Right now `register` puts into `callbacks` with no lock, and `dispatch` does a `get`, then a `remove`, then `run` as separate steps. The id comes from `nextId.getAndIncrement()`, so ids are unique, but the map's type is unclear to me. If it is a plain map, concurrent puts and removes can corrupt it. Even if it is concurrent, two threads dispatching the same id can both see the callback before either removes it, and both run it. The fix is to make the lookup and removal one step under a lock on `callbacks`, and to take the same lock in `register`.

A single `remove(id)` that returns the value would be tidier if the map is concurrent, but I'm not sure which map type is declared, so locking on the map covers both cases. `callback.run(content)` stays outside the lock so a slow or re-entrant callback can't block other threads or deadlock. Any other methods that touch `callbacks` probably need the same lock and still need a look. A test should dispatch one id from many threads and check the callback runs exactly once.